The app has no navigation host, so nothing ties the tabs and routes together. Launching the tordadex://sentiment link does not land on the sentiment tab, and tab taps and back have nothing to act on. I want one host that starts on "liquidity", registers every app route, and opens sentiment when started from that link. A tab tap should switch screens, back should return to the start, and a second back should close the activity. Routes should be reachable even when a screen's content is not ready yet, so navigation can be tested on its own.

Class t_2 has composable helpers such as Row and the navigate helper H, but nothing that builds the NavHost. NavigationTest drives a NavHostController by hand through NavigationAction and TabNavigationAction, so the real graph, its start route and the deep link are never exercised. I am adding a static composable f that takes the controller, the purchase callback, the billing object, the select callback, the composer, changed and defaults. The first parameter is typed as app.tip.TipScreens but is cast to NavHostController. That typing is unclear, so I keep the cast and do not redesign the signature.

Inside f I call NavHostKt.NavHost with start "liquidity" and loop over app.navigation.NavRoutes.routes. Looping, rather than writing one composable call per route, keeps the graph in step with the route list. Only "sentiment" gets the tordadex://sentiment deep link; every other route gets an empty list. For now "risk" gets NavDefaults.defaultColor as its body. Every other route gets a shared PENDING Function4 that returns Unit, so it is still registered and tab taps and back work before its screen's owner supplies content. As with the other helpers, I open a group with c.Y and, if c.u() returns a scope, set its d to a NavTextLambda that carries the same arguments, so recomposition re-enters f.

The test should launch HostActivity with the link and check the link resolves to com.quariza.tordadex.MainActivity. It then hosts f in a compose view and asserts the route is "sentiment". After t_2.H(nav, "macro") and idling the main looper, the route should be "macro". One back should give "liquidity", probably because a tab tap pops back to the start, and a second back should leave the activity finishing.